The fee charge record screen gets its FeeChargeViewModel through an opaque helper call, `b_2.b(this, FeeChargeViewModel::class, null, null)`, imported from a package with an unclear name. This makes the dependency lookup hard to read and maintain. It should use the project's normal Koin view-model lookup instead, with the same laziness and behaviour.

Right now FeeChargeRecordActivity builds `lazyViewModel` with `lazy(LazyThreadSafetyMode.NONE)`. Inside it calls `b_2.b(this, FeeChargeViewModel::class, null, null)`, imported from `k.c.b.a.e.a`. The two nulls are probably qualifier and parameters. I can't tell that from the name alone, and nobody can. I'll switch to Koin's `getViewModel(clazz = FeeChargeViewModel::class)` from `org.koin.androidx.viewmodel.ext.android`. The sibling activities are moving the same way, so the screens stay consistent. Naming `clazz` makes it clear that qualifier and parameters stay at their defaults. The lazy wrapper and its NONE mode stay as they are, so the first read still has to happen from a single thread.

The only other change is swapping the import. I should check that this activity, or BaseRecordActivity, doesn't declare its own `getViewModel()`. If it did, the name would clash, as it seems to in ExpeditingItemDetailActivity. A test should confirm that the screen resolves a FeeChargeViewModel from the Koin module and that observers still attach to that instance.